Printer tests have gaps in three places. Nothing checks that scanning a printer's code still works when the camera permission has not been granted yet and is allowed at the prompt. Nothing checks that a scanned code with its fields in the wrong order is ignored rather than replacing the printer already paired. Nothing checks that printing a picture through the nearby printer screen's connection produces the same raster data as the message screen. Without these checks a regression in pairing or in image output on wide heads could ship unnoticed.

The scanning test in PrinterTest currently turns the printer on and logs in. It sets QrManager.pendingScan, clicks iv_main_saoma and checks that the content text and pairing result come out right. It never exercises the permission path: Robolectric's application grants whatever the manifest declares, so the home tab's camera request is probably skipped entirely. I want the test to start with CAMERA denied. It then answers the ACTION_REQUEST_PERMISSIONS intent through app.answer, granting the permission and returning the names and results extras the way the system dialog would. If the home tab mishandles the callback, for example by dropping the pending scan once permission arrives, the existing assertion on tv_content fails. That makes it a real check on the flow and not just setup.

The same test ends after pairing succeeds and the Public factory type and 384 dpi are confirmed. One more case belongs here: a code whose parts are out of order. In this one the name comes first, then the pin, then the mac. The scan handler should pass over such a code. The useful assertion is that the saved Bluetoothaddress preference still equals MAC. I reuse the same MAC on purpose, so the only observable harm would be a reconnection or a cleared preference. Checking that the stored address is unchanged covers both. Whether the handler leaves the stored address untouched on a rejected code still needs a look when I run it, but no production code is meant to change here.

For nearbyPrinterConnects, the test stops at the connected status. I extend it to print through AppContext.getApp().PrintImage with a bitmap that is 576 dots wide, so the column count has to be encoded in two bytes. The left half is 0xFF0064FF and the right half is 0xFFFF6400. These were chosen so that a naive channel average and a luminance-weighted conversion could disagree. The blue-green should come out black, as it looks dark to the eye, and the orange should come out white. That pins the threshold to the same rule the message screen uses.

The assertions locate the last ESC + " sequence in the received text. received() probably maps bytes one to one onto characters, so the index is valid in the raw byte array from printer.received(). The next two bytes must be 0x40, 0x02, which is 576 little-endian. After that the data runs three bytes per column for the 24 rows. The first column must be all set bits and column 575 must be all clear. Checking only the first and last columns keeps the test short but still catches an off-by-one in width or a left-right flip.

I also update the javadoc on nearbyPrinterConnects so it says the connection prints a picture as the message screen does. No imports beyond Manifest and PackageManager should be needed. Bitmap, Arrays and assertArrayEquals are presumably already in use in this file.